The distance picker and tutorial code is full of one- and two-letter names for constructor parameters and locals, such as a, h, p, f, itm and mView. Readers have to look back to the declaration to learn what each one holds. These should be renamed to descriptive names across the picker classes and the tutorial setup so the code reads plainly. Behaviour must stay exactly the same.

In MarkerRunnable the constructor takes the adapter as `a` and assigns it to the `adapter` field. Inside the marker loop, each entry cast from `getRoutes().get(i)` lands in `itm`, which feeds both `getDistance()` and the `MarkerClickListener`. I'll rename the parameter to `adapter` and assign it with `this.adapter = adapter`. The local becomes `route`, which matches the field name `MarkerClickListener` already uses for the same object.

The same cleanup goes into the sibling classes. `MarkerClickListener`, `ValueLabelRunnable` and `PickerGestureListener` get parameters named after their fields. `mView` in the `DistanceAdapter` constructor becomes `itemView`. `f` in `MainFragment` becomes `walkingView`. Because `walkingView` is captured by the anonymous Runnable, every use inside `run()` has to be renamed with it or the code won't compile. When a parameter shadows a field, the assignment must keep its `this.` prefix, otherwise it silently assigns the parameter to itself. I'll check each constructor for that. No new test is needed, but the existing picker and tutorial behaviour should be confirmed unchanged by building and running.